When a company's prescription is opened from a message, its tab only hides the progress indicator and never shows the prescription. The page template it relies on does not ship. The prescription's content should appear in the tab so users can actually read it.

Today the home screen's PrescriptionFragment requests the company's prescription, finds it, and hides its progress view. The test's own comment says why nothing more happens: the page template mr/prescription_content.html does not ship. So the test currently only checks that the progress view goes GONE and that no "处方不存在" toast appears. The real gap is the missing template, not the fragment logic, so the fix is to supply that template and let the existing rendering fill the fragment's wv_content WebView. I don't want to bypass the template by building HTML in code.

The test needs to check the actual output. It should wait until the WebView's page is non-empty, then assert that the heading "<h2>高血压联合用药处方示例</h2>" and the medication line "氨氯地平 5 mg 每日一次" appear. That shows the template is found and the prescription fields are substituted into it. The page helper probably reads the loaded HTML from the shadow WebView, and I should confirm it exists in the test class. Passing the page as the assert message makes failures easy to read.